Scheduling a notification with a long start delay misbehaves. Once the delay in seconds goes past 2147483, the computed alarm time is wrong and the notification can fire at the wrong time, often right away. Any delay the caller passes should schedule correctly.

Today the alarm time is System.currentTimeMillis() plus startDelayInSeconds * 1000, and that product is computed in int. The existing comment already admits it overflows above 2147483 seconds. Past that point the product probably wraps to a negative value. The RTC_WAKEUP trigger time then lands in the past, and AlarmManager fires the alarm immediately instead of weeks later. Small delays work fine, so it only shows up for long schedules.

The smallest correct fix is to make the multiplication happen in long by using a long literal, 1000L. Then the whole expression is widened before it can overflow. I could change the parameter's type to long instead, but that would ripple into every caller for no real gain. Seconds that fit in an int already fit comfortably in long milliseconds. I also need to rewrite the comment so it no longer describes the overflow. The id_notifikacije request-code handling stays as it is. A test should check that a delay of 60 still yields 60000 ms. It should also check that a delay just above 2147483 seconds produces a trigger time in the future, not a negative offset.